The free-talk activity no longer builds against the current base activity, its view model, the role-picker dialog and the app object. Those now expose Kotlin-style properties, and the base activity expects each mode screen to declare which earbud work mode it runs in. The listen-live screen has already been brought in line. Free talk needs the same treatment so the module compiles again. It must keep working end to end: start the room, translate what the phone's microphone hears into the message list, and leave the room and save history when the user goes back.

Right now FreeTalkLCActivity talks to its collaborators through getter- and setter-style names. It reads mViewModel.w4FreeTalkPhoneRecordTip, w4FreeTalkHeadsetRecordTip and w4FreeTalkPhoneListenTip for the intro and phone messages. It wires the role dialog with setOnConfirmListener and guards engine start-up with CommApp.isSpeechEngineInit(). In the settings block it assigns mViewModel.openTts and mViewModel.breakTime directly. It also declares nothing about the work mode that the base activity now wants. The sibling ListenLiveActivity shows the new shape: it overrides translateMode with W4ProBleDevice.WorkMode.SPEAK, reads TransManager flags as properties, and uses dp2px as an extension property.

The cause is that the shared types changed their surface. The tip strings are now properties whose names start with a capital W. The dialog exposes onConfirmListener as an assignable function-typed property. isSpeechEngineInit is a property on CommApp. The TTS flag on the view model is isOpenTts. The break time is set through setBreakTime, probably because the backing property no longer has a public setter, though that still needs a look. Each old call site now fails to resolve, so the file won't compile.

I could add compatibility aliases on the view model and dialog so this file stays untouched. That would keep two names for every member, and ListenLiveActivity has already moved to the new names. So I'll update the call sites here instead. I'm not changing what they do.

For translateMode I follow ListenLiveActivity and give SPEAK as the value. Free talk has the phone and earbuds taking turns, and I don't see a better fit among the modes here. The value is a var, so the base can still change it if it needs to. I'll also add the SettingActivity import the way the listen-live screen does. I still need to check which code in this file, or which coming change, actually uses it.

The details to preserve:
- The break time stays in milliseconds. Online it is timeValue times 1000 cast to Int, so 1.5 gives 1500. Offline it is always 1000, whatever the setting says.
- The TTS flag is still copied from productSetting.isOpenTts before ModeUtil.enableTtsAndPlay is called.
- The engine is initialised only when it isn't already running, and only outside offline mode.
- The dialog callback still calls setEarbudRecord, updates the tip and remembers currentSelectRole, so the next dialog opens with that role preselected.

Because all of this is plumbing, a test should drive the real flow and not the accessors. The W4 test class gets a case that opens FreeTalkLCActivity directly, since no card launches it. The case taps startTv and waits up to 30 seconds for both a room number and a visible mainContent. It waits at least 2000 ms and until recordLiveData reports the phone listening. Then it feeds the microphone a synthesised voice saying "hello" in the other party's language, through a WAV source on ShadowAudioRecord. It expects the self-language translation to appear in the FreeTalkMsgAdapter list. Tapping back must finish the activity, clear the room and save history. Since the test installs a microphone source, tearDown has to clear it so later tests don't hear stale audio.